The push-notification code in MessageReceiver is hard to read. Each branch that builds a notification's tap target uses numbered local names such as intent1, intent2, detailIntent1 and detailIntent2, and the built notification is called nn. The numbers carry no meaning. The "else" branch even reuses the "2" names from a different branch, so a reader wonders whether the values are shared. The same odd naming appears in the adapters, where a view holder field is called getmDeviceNote, which reads like a getter. Please give these plain, descriptive names so the code is easier to maintain. Notification behaviour must not change.

In MessageReceiver, the receiving path picks a tap target for each notification from alert.getAction(). Action "1" opens AlarmCenterActivity with request code 0. Action "2" opens MessageDetailActivity, passing the url, with request code `times`. Any other action opens EquipmentDetailActivity, passing id, isPush, imei, name and note, also with `times`. A null alert or null action falls back to MainActivity with request code 0. Each branch uses FLAG_UPDATE_CURRENT and hands the PendingIntent to builder.setContentIntent. The builder then produces a Notification, which is posted through DIApplication.getManager().notify(times, …). A second method near the bottom follows the same shape for EquipmentDetailActivity with request code 0.

The problem is naming only. The locals are intent1/detailIntent1 in some branches and intent2/detailIntent2 in others. The numbers follow no scheme: the fallback branch for other actions reuses the "2" names even though it has nothing to do with action "2". The notification variable is just nn. Someone scanning this could think the numbered variables are meant to be told apart or shared. They are not, because each one is declared inside its own block.

Since every declaration sits in its own if/else block, I can give them all the same names, intent and pendingIntent, without any clash. That is clearer than numbering each branch in some new, consistent way. The other option is to hoist one shared Intent variable above the branches, but that would change the structure and mix a renaming with refactoring. I want this to stay a pure rename. nn becomes notification. The lowercase name can't be confused with the Notification type, because Java resolves them in different namespaces. In the bottom method, notification is declared before `times`, and I keep that order.

I need to check that nothing else is named intent, pendingIntent or notification where the new locals would shadow it or collide with it. The enclosing method is probably onReceive(Context ctx, Intent …). Its Intent parameter must not already be called intent, or the new local in the nested block would be a compile error. The surrounding scope has already shown names like ctx, alert, builder and times, and those are untouched. I should confirm the parameter name before settling on intent. If it is taken, I would choose a different local name.

The same cleanup carries into the adapters. FollowListAdapter, WholeListAdapter and EquipmentAdapter each have a view-holder field named getmDeviceNote, bound to R.id.device_note. It becomes mDeviceNote to match mDeviceName, and its setText call sites move with it. The @BindView annotations keep their resource ids, so binding is unaffected.

Behaviour should not change at all. The request codes (0 versus times), the extras and their keys, the target activities, the flags and the notify id all stay as they are. A test would confirm this. For each action value ("1", "2", another value, and a null alert), it should check that the posted notification's content intent resolves to the expected activity with the same extras, and that the adapters still fill the device note text with the other_information string followed by the IMEI or note. A clean compile of the adapters catches any missed reference to the old field name.